Resolving the settings file path needs the Android Context from the running Koin application, but this provider looks the Context up through unclear holder and cast types instead of Koin's own API. The lookup should use Koin's started application and root scope directly, and still skip resolution when Koin isn't started.

In case 2 of ResourceInitializer, the code reads a HandshakeState from AlignmentDefaults.koinApplication. It casts its koin field to SessionScope, takes rootScope as CreationExtras, and passes that to ExceptionFactory.resolve with KoinRegistry.factory and Context.class. AlignmentDefaults is now only a holder for Compose Alignment values, and KoinRegistry only hands out ViewModelClassRef instances and Kotlin types. So this chain no longer points at anything Koin-related, and the casts were unclear to begin with. I'll use Koin directly: GlobalContext.INSTANCE.getOrNull() gives the started Koin or null, getScopeRegistry().getRootScope() gives the root Scope, and scope.get with KoinRegistry.factory.classOf(Context.class) returns the Context whose getFilesDir() anchors the path.

The null check stays as it is, since getOrNull returns null before Koin starts and that is the case the existing comment warns about. YouTubeHelper.shareText resolves its Context through the same kind of chain, so it gets the same rewrite. Any other caller of the old holders still needs a look. A test should start Koin with a Context binding and check that the path sits under filesDir. It should also check the branch when Koin isn't started.